Some code casts the result of findViewById to a specific widget type (LinearLayout, TextView, Button, View) only to call setVisibility or setBackgroundColor, which every View already has. These casts are noise, need extra imports, and break at runtime if the layout element's type changes. Remove them.

In MyAdThead the ad-check layout llAdCheck is cast to LinearLayout before setVisibility is called, once with GONE and once with VISIBLE. setVisibility is defined on View, so the cast adds nothing. It only pins the code to the element being a LinearLayout, and it is the reason the LinearLayout import is there. I am dropping the casts and calling setVisibility on the View that findViewById returns. Once no other use remains in this file, the LinearLayout import goes too. Button and TextView stay imported because this file probably still uses them elsewhere, and I need to check that.

The same pattern shows up elsewhere. NumPreCommon casts llNumPreMsg to TextView even though its name suggests a layout, so that cast looks shaky. It also casts buttonContenu and buttonLevelUp to Button. MyCommon1 has a redundant (View) cast. I am cleaning all of these the same way. Behaviour does not change apart from removing a possible ClassCastException. A quick check that showing and hiding llAdCheck still works is enough.